When a local device sends a thing-model attribute or event report, the interceptor passes it to the listener. It still tells the caller the data was not handled, and the gateway path does the same. Callers therefore go on to try other handlers, and a spurious "invalid topic" warning gets logged. The interceptors should report thing-model data as handled once it has been read and notified.

Right now handleLocalThingModel parses opcode 18 into an attribute notify and opcode 19 into an event notify, then hands either one to listener.onHandleTMLDataNotify. After that it breaks and returns false no matter what happened. The gateway subclass works out a result, logs a warning when that result is false, and then returns false anyway. The consequence is that a delivered notify looks unconsumed. The subclass then tries its gateway topics and warns about a session id that is actually valid. The fix is for each case to return whether its packet parsed. That means true when the parsed packet is non-null, and false when parsing failed or the opcode is unknown (the default path).

I am not going to return true on every path. The existing test thingModelMessageOfAnUnknownSessionIsDroppedNotThrown expects false for an unknown session, and that has to keep passing. In XLinkGatewayLocalDataInterceptor the final return false becomes return result. A new test should set up a local session with a key, encrypt a TMLAttributePublishPacket, and assert that the gateway interceptor returns true. It also has to delete the session afterwards so it does not leak into other tests.